When a player opens an icon they have already guessed, the solved branch in several level screens (guessIcon24 and a number of sibling levels) loads the icon's drawable into the image view a second time. Some solved branches do this and others do not, so the screens are inconsistent and do pointless work on every visit. A solved icon should still show the right picture, greyed out, with its name filled in and the input locked. That display should be produced the same way in every branch and every level, without the duplicate image load.

In each icon case the code sets `displayName` and calls `setCursorEditText` with the hint. If the matching flag (`icon1`, `icon3`, `icon6` and so on) is true, it fills `answerInput` with the name, calls `guessIcon.setImageResource` with that icon's drawable, hides the cursor, disables the field and applies `greyOutIcon()` as a colour filter. The image call inside the solved branch looks like a leftover. The other solved branches in the same switch go straight from `setText` to the cursor, enabled and colour-filter calls without it, and the grey-out only makes sense if the view already holds the right picture. So the line is probably redundant: it decodes the same drawable again and makes branches that should behave the same look different.

My plan is to delete that one call from every solved branch that has it, and leave the rest of each branch alone. The other option is to add the call to every branch so they all match. That would spread the redundancy further and keep two places that must agree on which drawable goes with which slot. Removing it keeps the image choice in a single place. The same pattern appears in guessIcon26, 37, 41, 42, 46, 47 and probably other levels, so I will sweep them together. In guessIcon26's `icon2` branch the call sits before `setText` rather than after it, and it should go there too.

The edge case is the assumption itself. Before I delete each call I still need to check that `guessIcon` is given the correct drawable before the `if (iconN)` check runs, either earlier in that case or wherever the icon is selected. If any level relies on the solved branch to set the image, removing it would leave the previous icon's picture on screen, greyed out, under the wrong name. I also want to reflow the comment about `currentIcon`, the ad allowance and hints so it wraps cleanly. That is cosmetic and changes no behaviour.

A test should open a solved icon and an unsolved icon in each touched level. For the solved icon it should check the expected drawable, the grey-out colour filter, the display name in the field, the field disabled and the cursor hidden. For the unsolved icon it should check the correct picture with no filter. It should also switch from one icon to a solved one to confirm the picture updates.